The six shared `OpFunction` instances are named only by position (first through sixth). Those names say nothing about what each opcode does, so call sites and tests are hard to read. Each constant should carry a name that reflects its behaviour, and the test should use those names.

Right now `OpFunction` exposes six static instances, `OP_FIRST` through `OP_SIXTH`. All six have arity 2, and each maps to an opcode from 0 to 5, which `invoke(obj, element)` dispatches on. The ordinal names hide what each opcode does. Readers have to map the position to the opcode and then trace the dispatch. The behaviour is visible in the test. Opcode 0 with an empty context hands back the element. Opcode 1 passes a boolean through, and opcode 2 turns 2 into 3. Opcode 3 keeps the accumulator. Opcode 4 returns null for null and throws `IllegalStateException` otherwise. Opcode 5 returns the `ContextState`.

I'll rename the constants to match that behaviour: `PLUS`, `AS_BOOLEAN`, `COUNT`, `KEEP`, `EXPECT_NULL` and `AS_CONTEXT_STATE`. I'm keeping the constructor arguments and opcode numbering exactly as they are, so only identifiers change. The javadoc stays accurate and can stay. I could turn this into an enum instead, but that would change the type that callers and `BinaryFunction` consumers rely on, so a plain rename is the smaller step. Every reference in other classes still needs a search and update, along with `CoroutineInternalsTest.opFunctionOpcodes`. That test should keep the same assertions under the new names, including the throw case for `EXPECT_NULL`.